The lock screen activity, like several other activities, still wraps its findViewById lookups in explicit casts such as (TextView) and (ViewGroup). Since the generic findViewById already returns the expected type, these casts only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In LockScreenBaseActivity's setup, screenTitle and instructionText are cast to TextView. Each numberLayout looked up through getResources().getIdentifier("num_" + i, ...) is cast to ViewGroup, and so is asteriskContainer. The generic findViewById infers its return type from the assignment target, so these casts are redundant. I drop them from those four assignments. The casts that remain are different in kind: the TextView cast on numberLayout.findViewById(...), which is called straight on the result to setText, and the ImageView cast on getChildAt. The first is probably needed because the call result has no target type to infer from. The second comes from getChildAt, which returns a plain View.

Nothing about behaviour changes. A missing "num_" id still leaves numberLayout null and the loop still throws. A view whose actual type is wrong would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is the same in practice. The same cleanup is being done in the other activities, where dropping casts also leaves some imports unused, such as ViewGroup and Toolbar. No new test is needed. The existing lock screen flow should still build and run, and lint should stop flagging the redundant casts.